The golf activity details screen still checks the old scorecard saving state names, `Saving` and `Error`. The saving state has been reworked around in-progress and failure outcomes. The screen should keep showing its loading indicator while a save runs and its error dialog when a save fails, the same as other scorecard screens.

Right now `GolfActivityDetailsScreen` shows `GolfLoadingIndicator` when any of the hole shots, scorecard or leaderboard loads are pending, or when `scorecardSavingState` equals `ScorecardSavingState.Saving`. It shows `GolfGeneralErrorDialog` when the state equals `Error`. The enum now uses `InProgress` and `Failure`: the view model emits `Failure` on an edit error, and the saving handler lists `None`, `InProgress`, `NetworkNotAvailable`, `Failure` and `CreateScorecardFailure`. So this screen has to compare against those names or it stops compiling. I swap the two checks one for one and leave the rest of the loading condition as it is.

I keep plain equality checks because this screen only needs two cases. Neither `NetworkNotAvailable` nor `CreateScorecardFailure` triggers the dialog here, which matches `FullScorecardScreen`. Whether this screen should also react to those states needs a separate look. A test should confirm that `InProgress` shows the indicator and that `Failure` shows the dialog until the caller changes the state.